The print code casts the editor's view factory to StyledViewFactory through a redundant detour via Object, in two places. This is noise that hides the real type relationship and draws compiler or linter warnings. Both casts should state the intended conversion directly, with printing behaving exactly as before.

When a print style sheet is applied, and again when the saved style sheet is restored, the code takes docView.getViewFactory() and casts it to StyledViewFactory through an intermediate (Object). That double cast would only be needed if the declared return type could never be converted to StyledViewFactory. A direct cast is probably legal here, so going through Object only hides the relationship and makes any type checking weaker. I'd rather drop the detour than suppress the warning.

The runtime behaviour does not change. Any cast that fails today still throws ClassCastException at the same point. The guards on styleSheetInfo and savedStyleSheet also stay as they are. The one thing to confirm is that the direct cast compiles against getViewFactory's declared type. A print test that swaps the style sheet and then restores it should pass unchanged. This fits the related cleanups of redundant boxing and casts elsewhere.